When I arrive somewhere with two fenced garage doors at the same spot, the app does not reliably ask about each door on its own. A single geofence event that names both doors can leave one prompt missing, or give a prompt that names one door but acts on another. What I want is one heads-up prompt per fenced door, each with that door's own name and settings. Tapping OPEN on a door's prompt should operate that door. This matters for sites with several doors close together, such as a house garage and a shed.

The transition service loops over the triggering geofences in handleGeofenceEvent. On each pass it writes the per-door settings into the fields notifyOnArrive, notifyOnExit and askWhenActivating. It then registers an anonymous AbstractDeviceStateListener to wait for that door's status report. The listener already works from final copies of the transition type and fence id. Inside, though, it reads the three fields and passes geofenceId to sendHeadsUpNotification. geofenceId is not a final copy, so it probably changes as the loop moves on. The listener also unregisters itself by removing the accessControlListener field.

With one triggering door this all works. With two, the loop has finished before any report comes back. Each listener then sees the last door's settings. It may also send its prompt under an id that is not its own door's. The listener that answers first removes whatever accessControlListener points to at that moment, which is probably the other door's listener. That other listener never fires and its prompt is lost. The class comment even admits that a listener reads whatever values are current.

The smallest fix fits the pattern the code already uses. Next to transitionType and fenceId, I take final copies of the three settings for each iteration. The listener reads those copies and sends its heads-up with fenceId, and it removes itself with removeListener(this) rather than the shared field. I could drop the fields and make them locals, but other methods may still read them, and that needs a look first, so I leave them in place. The comment on the fields changes to say that each listener reads its own geofence's copies. The exit branch gets the same treatment as the enter branch, so a two-door exit prompts to close each door under its own id.

Edge cases: the two doors can have different arrive, exit or ask settings, and with copies each follows its own. The early return before removal, taken when a report is not for this listener's door, still leaves the listener registered for its real report. The status check is unchanged, so an unknown (-1) or closed (0) door prompts to open on arrival, and an unknown or open (1) door prompts to close on exit.

For the test, the existing geotriggersOn helper hard-codes the garage for the preference writes, setGeofenceStatus and the wait on GeofencingClient.FENCES. I split that part into a helper that takes a door id, so a second door can be fenced the same way. The new test adds a shed door by appending HDev and DevOpts lines to the site config text, feeding it through updateSiteConfig, and waiting for the shed's local device. The shed's fence uses the same coordinates and 150m radius as the garage check above. The test then fences the shed and delivers one ENTER transition naming both the garage and the shed.

The test has to pin down three things. There must be exactly two notifications, and their texts must be the open prompt for "Garage" and the one for "Shed", compared as a set because arrival order is not fixed. Then, after sending the first action of the garage's prompt, the test must see a device-state report whose deviceId is the garage and whose GDO value contains Open_B=true. That last check catches a prompt that shows the garage's name but operates the shed. The test removes its own listener afterwards so it does not leak into other tests.